Request settings classes all declare getRequestBody as returning the concrete GeneratedMessageLite.Builder type. That ties the request-body contract to one protobuf implementation class. We want them to promise only the general MessageLite builder interface, so callers and subclasses depend on the abstraction.

Right now InnerTubeRequestSettings declares getRequestBody returning GeneratedMessageLite.Builder, and throws by default. Every subclass overrides it with the same concrete return type. Some, like ConfigRequest and LicenseRequestSettings, hand back a stored builder. Others, such as RecordInteractionsRequest, build a fresh one from a DEFAULT_INSTANCE each call. The body logic itself does not depend on the concrete builder type. Only the signature does, so I want to widen the declared type to MessageLite.Builder.

I could widen just the base method, since Java allows covariant overrides. But that would leave each subclass advertising the concrete type anyway. So I am changing the base class and every override together, swapping the import where GeneratedMessageLite is no longer used. In files that still reference it elsewhere, such as SearchRequest, FeedbackRequest, OfflineVideoEntityRequest and CommerceActionRequest, I am adding the MessageLite import alongside the existing one. The method bodies stay untouched.

Callers of getRequestBody that call GeneratedMessageLite-specific members on the result probably need a look. A test should confirm that each request still produces the same serialized body.